Two problems in the error-code enum of ActionException. First, the target-host authentication, timeout and connection-lost codes show messages that say "Source host", so operators see the wrong side blamed when a transfer to the target fails. Second, isTapeIssue misclassifies the two constants that mark the ends of the tape-error block. TAPE_MEDIA_DEVICE_BUSY and TAPE_BLOCKSIZE_NOT_SUPPORTED are real tape errors but currently return false. Both should count as tape issues. The Javadoc describing the range should match the corrected behaviour.

Today isTapeIssue compares the constant's ordinal with two markers using strict inequalities. It returns true only when the ordinal is greater than TAPE_MEDIA_DEVICE_BUSY's and less than TAPE_BLOCKSIZE_NOT_SUPPORTED's. The comments say the same thing: the lower bound is "exclusive", the upper bound is "exclusive", and both bounds give false. The result is that "Media device is busy" and "Block size is not supported" are treated as non-tape errors. Both are plainly tape conditions, and they are declared inside the tape block.

The cause is that these two constants do two jobs at once. They are ordinary error codes, and they also serve as range markers. With strict comparison, the marker job wins and the error-code job loses.

I could add dedicated sentinel constants outside the block, or move the bounds to the neighbouring constants. Either move would change ordinals or meaning more than needed. The simplest change that matches intent is to make both comparisons inclusive (>= and <=). That keeps declaration order as it is, so any code that persists or compares ordinals sees no shift. It also keeps the existing relative-ordinal scheme that the Javadoc already explains.

Edge cases to check:
- TAPE_DRIVE_BUSY, right after the lower bound, stays true.
- ACCESS_DENIED, DEVICE_REQUIRES_CLEANING and NO_DATA_DETECTED, which the comment names as being inside the range, stay true.
- TRANSPORTER_TAPE_DEVICE_INCONSISTENT and TAPE_DRIVE_NOT_REPORTED are declared after the range and stay false.
- The constant immediately before TAPE_MEDIA_DEVICE_BUSY, NO_ITEMS_FOR_BACKUP, must stay false.
- The constant immediately after TAPE_BLOCKSIZE_NOT_SUPPORTED must also stay false. I need to confirm which constant that is.

Callers of isTapeIssue will now get true for the two bounds. That probably changes handling such as retry or alert routing for those codes, and that is the intended fix. Still, I should look at where isTapeIssue is used to make sure nothing relied on the old exclusion.

Separately, I'll fix the copy-pasted messages. TRANSPORTER_TARGET_HOST_AUTHENTICATION, TRANSPORTER_TARGET_HOST_TIMEOUT and TRANSPORTER_TARGET_HOST_LOST should say "Target host" instead of "Source host". Their boolean flags stay unchanged. If anything matches on these message strings, such as tests or UI mappings, it will need to be updated, and I should search for that.

The Javadoc must change with the code so it doesn't mislead:
- On TAPE_MEDIA_DEVICE_BUSY and TAPE_BLOCKSIZE_NOT_SUPPORTED, "exclusive" becomes "inclusive", and each says it is counted.
- The note on TAPE_DRIVE_NOT_REPORTED should say that placement from one bound to the other, both included, is what makes a constant count.
- The method doc should state that both bounds return true.

Tests should pin the boundary behaviour:
- isTapeIssue is true for TAPE_MEDIA_DEVICE_BUSY, TAPE_DRIVE_BUSY and TAPE_BLOCKSIZE_NOT_SUPPORTED.
- It is false for NO_ITEMS_FOR_BACKUP, for the constant immediately following the upper bound, for TRANSPORTER_TAPE_DEVICE_INCONSISTENT and for TAPE_DRIVE_NOT_REPORTED.

A test asserting the three corrected target-host message texts would guard against the copy-paste error coming back.